checkWsdlConnection only invokes its callback when the server answers 200. Any other status code leaves the caller with no result, so it can wait forever. Each probe also leaves its HTTP connection open. Every check should report true or false exactly once and release its connection.

Right now checkWsdlConnection opens an HttpURLConnection, sets useCaches, connectTimeout and readTimeout, and reads responseCode. It posts backResult(true) on Dispatchers.Main only when that code equals HTTP_OK. The outer catch posts false when an exception is thrown. A 404, 500 or redirect is neither success nor exception, so nothing is posted. Callers waiting on backResult probably hang or show a stale state. The connection is also never disconnected, so repeated probes keep sockets around.

I'll add an else branch that posts false, so every path that reaches the status check reports a result. Then I'll wrap the connection work in try/finally with huc.disconnect(). This is better than disconnecting only after a successful read, because the finally also runs when reading responseCode throws. The exception still propagates to the existing catch, which reports false. A test should check that a non-200 response yields exactly one false callback, that a 200 yields one true, and that a timeout yields one false.